When the weekly date filter advances to the next week, a week that crosses into a new month comes out wrong. For example, 28/01–03/02 should become 04/02–10/02, but the dates are computed incorrectly. Moving forward one week must produce the correct seven-day range across month boundaries.

For filter type "3", DateFilterClickListener currently calls set(Calendar.DATE, ...) on startDate with endDate's day-of-month plus 1. Then it sets endDate's day to startDate's day plus 6. Only the day field is copied. Each calendar keeps its own month and year. When the old range spans two months, startDate stays in the earlier month and gets the later month's day number. Calendar's leniency can also roll day 32 or more into an unexpected month. So 28/01–03/02 does not give 04/02. I'll copy the full time from endDate into startDate and add one day. Then I'll copy startDate into endDate and add six. add() carries month and year rollover correctly, including December into January and leap-year February. The label formatting after this stays as it is.

The same set-day-of-month pattern shows up elsewhere. The weekly branch of FilterSelectListener computes endDate the same way. Its monthly branch sets the start day from getFirstDayOfWeek(), which is a weekday constant and not a day of the month. Both need the same treatment. Tests should pin down one case within a month and one that crosses a month boundary. A year-end crossing and a leap-year February would also be worth covering.